Activities across the app, such as CommpanyPhotoActivity, still cast every findViewById result to its view type. These casts add clutter and can trigger redundant-cast lint warnings. Remove them everywhere, keeping how each screen behaves exactly the same.

In CommpanyPhotoActivity.onCreate, the title (a TenYearTitle), the ViewPager organPager, and the three tab TextViews schoolT, teacherT and actionT are each fetched with an explicit cast on findViewById. The same pattern appears in MyOrganActivity, MyActionActivity, OrganInfoActivity, XieYiActivity, ClauseActivity, ContactUsActivity and PhotoViewActivity. It probably exists in further files too, including calls made on an inflated view, such as baseView.findViewById in PhotoViewActivity. Once findViewById is generic, the compiler infers the type from the assignment target. That makes the casts redundant, as long as the project compiles against an SDK where the method is generic. I should confirm that in the build setup first.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, which would be a much larger change. Both the ids and the declared types stay the same, so a mismatched id still fails at the point of assignment. The click handlers, the tab comments and the pager wiring are left alone. No new test is needed. A compile, plus a quick check that each screen still opens and its tabs switch pages, is enough.